Adding logical HEA ports that are currently assigned to powered-off partitions goes wrong in several ways. Ports taken from more than one inactive partition can be matched to the wrong request, so the wrong port ID, HEA or result is used. The owner's logical HEA is not reliably removed when its last port is taken. Freed ports can be added under the wrong partition name and ID. Separately, building an error message from command output can throw instead of reporting the failure. Steals, LHEA cleanup, the add to the target partition and error reporting should all behave correctly.

The steal step in stealLPortFromInactiveLpar walks each inactive partition's list of port DRC indexes. It takes the bean index k for the j-th port from the j-th element of m_track. That only holds when one partition is involved and its list is in the same order as m_track. With several source partitions, j restarts at zero for each list, so the second partition's ports pick up the first partition's bean indexes. Then m_logicalPortIds, m_heaIds, m_portGroupIds and m_results are all read from the wrong request. I am replacing the positional lookup with a search. For each entry in m_track, I parse m_logicalPortDRCIndices[k] as hex and compare it with the port's DRC index, then use the k that matches. A private helper, trackIndexOfPort, does this and returns -1 when nothing matches. A map would be faster, but m_track is small and built per request, so a linear scan is enough.

The second problem in the same loop is ordering. The code deletes the port assignment first and only then asks OmHEAUtils.islastLportinLhea whether this was the last port in the owner's LHEA. Once the port is gone, that answer probably no longer reflects the port we just took. So I am moving the lhea check, and the creation of the OmLparMgr it needs, ahead of deleteLogicalPortAssignment. The delete and its success log follow it. The code that then deletes the LHEA, with failures ignored, stays as it is.

In the add loop, the partition name and ID are read as m_lparNames[k2] and m_lparIds[k2], indexed by the bean index. Every queued port is meant to go to the single target partition of this operation. Indexing per bean probably picks up a different or unset entry. I will pass m_lparNames[0] and m_lparIds[0] instead.

The error extraction takes the text between the standard-error marker and the last return-code marker using substring(ndx, stopNdx). If the return-code marker is absent, lastIndexOf returns -1. If it sits before the error marker, stopNdx is below ndx. Either way substring throws, which hides the real failure. I am guarding the call so it only runs when stopNdx >= ndx, and otherwise stdErrMsg keeps its earlier value. The same parsing pattern exists in the other PIHEADlparFunction and in PIDlparPhysicalIO2, so both get the same guard. The other PIHEADlparFunction also gets the same steal and add fixes, with its doc comment updated to describe matching by DRC index.

Tests should cover several things. One is stealing ports from two inactive partitions whose lists run in a different order than m_track, and checking that each port gets its own IDs and result. Another is taking the only port of an LHEA and checking that the LHEA delete is attempted. A third is adding the freed ports and checking they go to the target partition's name and ID. The last is command output with no return-code marker, or with it placed before the error marker, which should produce a message rather than an exception.